When the app checks for updates on the main screen, the usual hint check is skipped if the server reply can't be parsed or lacks a field. It is also skipped when a new version is offered. Users should still get their hints in these cases.

Today the update callback's `onSuccess` parses the reply into an `UpdateBean` with Gson and compares versions. When an update is needed, it calls `getIsAuthentication` and shows the "新版本上线啦" dialog through `OtherTools.showDialog`, but never calls `checkHint`. Any exception, such as bad JSON or a null `getCode()` or `getResult()`, lands in an empty catch, so nothing further happens. The comment above the parse even says that neither the dialog nor `checkHint` runs on failure.

I'll call `checkHint()` right after showing the update dialog, and also inside the catch. The comment then needs to say that on failure the dialog is skipped and only `checkHint` runs. The "不用升级" path and the case where the code isn't "SUCCESS" still need a look to confirm whether they already reach `checkHint`. I'm avoiding a finally block because it could double-call wherever a path already invokes it.

A test should feed malformed JSON and a newer-version reply, and check that `checkHint` runs exactly once in each case.